When a user toggles the "block connection" or "block chat" privacy checkbox on the profile settings screen and the server request fails, the app still saves the new value locally. The stored setting then disagrees with what the server holds. Local preferences should change only when the server confirms the permission change, so that the app never records a block state the backend rejected.

In the background task that sends permission updates, permission 2 writes block_connection to SharedPreferenceUtil right after calling AccountsAPI.setPermission. Permission 3 writes block_chat to true or false in each branch the same way. SharedPreferenceUtil.save() then runs no matter what came back. The ProfileDAO update already waits for a non-null response with code 200 and an acnt_profile_permission_id. The preference write is the only part that skips that check, which is why the local flag follows the checkbox even when the request fails.

I will move the writes into the existing code-200 block. There I put block_connection for permission 2 or block_chat (the chat value) for permission 3, then call save(). I keep the writes outside the permission-id check, so the flag updates on any 200 response even if the row update is skipped. That matches the old intent that the flag reflects the chosen value once the server accepts it. The status values passed to ProfileDAO stay as they are. Permission 4 (meeting) never touched preferences and still doesn't. On failure the checkbox UI may still show the new value, and that probably needs a look elsewhere. A test should check that a null or non-200 response leaves both preference keys unchanged, and that a 200 response stores the new value.